Game 10 reuses one SessionState and resets it at each start. Right now the charStack and kStack weights from the previous game carry over into the next one, and they are also lost when a state is copied. Both should start at zero after a reset and come across intact on a copy, so that no old weights leak into a new game.

SessionState has a per-index loop in reset() that zeroes elseStack, doStack, mStack and byteStack and resets the triplet and null-counter objects. copyFrom() has a matching loop that copies the same arrays from another state. charStack and kStack are left out of both loops. A reset therefore leaves their old values in place, and a copy leaves whatever the target state already held. Game 10 keeps a single SessionState, so the previous game's weights survive into the next start.

The fix that fits the existing code is to zero charStack[i] in the reset loop and copy other.charStack[i] in the copy loop, and to do the same for kStack, next to the neighbouring stacks. That keeps the per-index pattern and avoids special-case clearing somewhere else. It probably relies on both arrays being as long as the loop bound, which I should confirm. The test should set nonzero values at one index in both arrays, check that copyFrom carries them over, then reset and check that both read zero.